In the swipe layout, a swipe that starts on an area where no child handles the touch is not treated properly. The direction is never decided, so the layout scrolls along the vertical axis even during a horizontal swipe. It also ignores whether the layout manager wants that axis at all, and it fires the end-of-scroll callback with a meaningless velocity. Swipes should behave the same whether or not a child takes the press: decide the direction once past a small threshold, and scroll only when the layout manager accepts that direction.

Right now the direction decision lives only in onInterceptTouchEvent. On ACTION_DOWN it resets lastX, lastY and horizontal. On the first ACTION_MOVE past the 8-pixel slop it fixes horizontal and asks layoutManger.isInterceptFromX or isInterceptFromY, then returns the result. When no child consumes the down event, the framework sends later moves straight to onTouchEvent and skips intercept. So horizontal stays null. onTouchEvent reads "horizontal == true" as false and calls onScrollY on every move, whatever the gesture direction and whatever the manager would have said. ACTION_UP then calls onScrollEnd with the y velocity unconditionally, and the same happens whenever the manager declined the direction.

I'll keep the manager's answer in a new field, dragging, reset on ACTION_DOWN and set where the direction is decided. onTouchEvent should not get a second copy of the slop logic. While horizontal is null there, I'll just call onInterceptTouchEvent(event) so the same decision code runs, and return true to keep receiving the stream. The move that makes the decision is not scrolled, because onTouchEvent returns right after calling onInterceptTouchEvent. That matches the intercept path, where the deciding move is eaten by the intercept. Once decided, if dragging is false, moves are consumed but ignored. On up or cancel, onScrollEnd fires only if dragging is true. The velocity tracker is still recycled either way.

Tests should cover these cases. A horizontal swipe on empty space scrolls X, not Y. A swipe the manager rejects causes no onScroll calls and no onScrollEnd. Moves inside the slop do nothing. The child-intercept path behaves as before. A second gesture starts clean because dragging resets on down.